The bank-loan review screen's binding class, BaseChcBankLoanBinding, cannot be created the way other data-binding classes normally are. There is no `inflate` or `bind` on the class itself. Any fragment that uses it has to go through DataBindingUtil with the layout id and cast the result by hand. That is repetitive and easy to get wrong.

The class should offer the usual static `inflate` and `bind` entry points, so callers can write `BaseChcBankLoanBinding.inflate(...)` or `bind(view)` directly. Several sibling binding classes need the same treatment.

Right now BaseChcBankLoanBinding is an abstract ViewDataBinding subclass. It has only a constructor, which stores view references such as tvDownPaymentAmountHDli and tvDownPaymentAmountHDsy. Nothing on the class ties it to its layout resource. Callers therefore cannot get an instance without knowing the layout id and going through DataBindingUtil, then casting. ZoomImageBinding, ChcDetailBinding, ActivityFrameBindingBase and FarmerFormBindingBase have the same gap, so I'm fixing them together with one consistent shape.

I'll follow the standard data-binding factory pattern rather than leave callers on DataBindingUtil. That alternative would spread layout ids and casts across every fragment. The pattern has three parts:
- `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` on to deprecated overloads that take an explicit component object.
- Those overloads call `ViewDataBinding.inflateInternal` with the layout id. The single-argument form passes a null root and attachToRoot false.
- `bind(view)` defaults the component in the same way and delegates to the protected `bind(component, view, layoutId)`, casting the result.

Keeping the component overloads deprecated matches how the other binding classes are written.

The layout this class maps to is R.layout.fragment_chc_bank_loan_reviewragment. The name is unclear, so I need to check that this resource really exists. I also need to check that its root maps to this binding; a wrong id would only fail at runtime. Calling `bind` on a view from a different layout will probably throw from the underlying bind, and I'll leave that behaviour as it is.

A test should inflate through each overload and confirm it gets a non-null binding whose fields are populated. It should also check that attachToRoot is honoured and that `bind` on an already inflated root returns a binding.